The image download code in the loader is hard to read because it uses placeholder names. The redirect handler's callbacks take parameters called arg0 and arg1. The code that works out the default Referer and Host headers from the URL uses cryptic index variables (sI, eI, eII). The abstract process method of BitmapProcessor also takes a parameter named arg1. I want descriptive names throughout so the header logic can be understood and maintained, with no change in behavior.

Right now the loader builds an HttpGet for request.url and installs a RedirectHandler whose isRedirectRequested returns false and whose getLocationURI returns null, so redirects are not followed. It then derives default headers from the URL. The first index is just past the first "//". The second is the last "/" after that point, shifted back into full-URL coordinates, or the URL length when there is none; the Referer default is everything before it. The third is the first "/" after the host start, handled the same way; the Host default is the text between the first and third indices. These defaults are used only when request.getHeader has no value of its own. The names sI, eI and eII hide all of this, so I'll rename them hostStart, refererEnd and hostEnd. I'll also give the handler parameters the names response and context.

This is purely a rename. The arithmetic, the -1 fallbacks and the header calls must stay exactly as they are. The odd cases should not change either: a URL with no "//" makes hostStart come out as 1, and a URL with no path keeps the whole URL as Referer and the rest of it as Host. Renaming BitmapProcessor.process's argument to bitmap doesn't affect subclasses, since Java parameter names aren't part of the signature. A test should pin the Referer and Host defaults for a URL with a path and for one without, and check that explicit request headers still take precedence.